In the new booking date popup, the day picker ignores the month and year already chosen in the popup. It opens on the old date, so it can offer the wrong number of days, for example 31 when February is chosen. The year picker can also fail when it opens. The day list should follow the chosen month and year, and the year picker should open reliably.

Today showDatePicker builds the DatePickerDialog from dateDialog's year, month and day. The user can pick a month in monthDialog and a year in yearDialog, but the day spinner still spans the month stored in dateDialog. So after choosing February 2027, the day list matches some other month. The fix is to open the picker on yearDialog's year and monthDialog's month. I build a Calendar for day 1 of that month, using clear() first so no leftover fields affect getActualMaximum. The day is the smaller of dateDialog's day and that maximum, which turns a 31 into 28 or 29 when February is chosen and avoids an invalid or rolled-over start date.

The year picker's minimum is System.currentTimeMillis() minus 1000. The picker holds today at an earlier time of day than now, so a minimum after that makes setMinDate throw. Setting the minimum to midnight today keeps this year selectable and stops the throw. EditBookingActivity has the same two pickers and needs the same fixes. Its year picker also calls setMaxDate where the minimum is meant, so that becomes setMinDate. A test should choose February 2027 in the popup, then check that the day picker opens on month 1. It should also pick next year and check that the booking date ends with it.